When no account is saved, the automated bot still tries to log in with the stored name and password, and both are empty. The login menu handles that case by signing in as a guest, but the bot does not. As a result, a fresh install running unattended never gets into the game. The bot's login should follow the same guest path the menu uses when no account exists.

In the login block of BotRunner, the code sleeps, logs the connection state, and then always calls sendLogin with MainMenuScreen3.accountName, MainMenuScreen3.accountPassword and RegisterScreen.titleText. When accountName is an empty string, that sends an empty credential pair. For the no-account case, the menu sends a guest pair instead: "-1" as the name and MainMenuScreen3.defaultHost as the second field. That pair is probably in the 1000/10001 handling of MainMenuScreen3, and I should confirm it before relying on it. I will branch on accountName.equals("") and send that guest pair, leaving the saved-account path exactly as it is. I could route through the menu's own handler instead, but that would tie the bot to screen callbacks. Sending the same arguments directly keeps the bot path self-contained.

defaultHost is private static today, so it needs package visibility for BotRunner to read it. The equals call assumes accountName is non-null. The preceding log line already concatenates it, but concatenation would not fail on null while equals would, so I need to check that accountName is initialized to "" and never null. A test should pin two things: with an empty accountName, sendLogin receives "-1" and defaultHost, and with a saved name, it receives the stored credentials unchanged.